The pin list lookups, pinNumber and pinNumberTwo, are tied to one fixed host written into the request template. That host cannot be switched per environment or per build without editing the interface. Callers should be able to choose which host serves these list requests.

Right now pinNumber and pinNumberTwo both use an absolute URL template with a fixed host in front of /list/{mode}/{number}/{secret}. Only mode, number and secret vary. Because the host is part of the template itself, no caller can point these requests anywhere else. The doc comment on pinNumberTwo already asks that the two stay identical, so they need to change together. I'm moving the host into a path parameter, domain, at the front of the template. Giving a full URL per call with @Url is the other option, but it would make every caller build the whole list path by hand. Keeping the template means the mode, number and secret segments are still assembled in one place.

The domain value carries a scheme and slashes, so it has to be declared with encoded = true. Otherwise Retrofit would percent-encode it and break the URL. That parameter comes first in both signatures. Every caller of either method then has to pass the domain, and those call sites still need a look. The value should have no trailing slash, or the path will get a double slash. A test should check that the full request URL is exactly domain + /list/mode/number/secret for both methods, and that the scheme and slashes in domain come through without being escaped.